The demo database lookup that lists instances by server group always returns the rows for server group 1, whatever group the caller asks for. Callers working with any other server group get the wrong data. The query should honour the requested server group and return only the matching rows, while the caller's existing processing of the results keeps working as it does now.

Today the query joins CI, Host, RG and PH and ends with a literal condition that PH."ID_ServerGroup" equals 1. It then hands the string to the shared executeQuery helper. The serverGroup value the method has is never used, so every call gets group 1. The fix is to put a placeholder in the query and bind serverGroup to it. Splicing the number into the string would match how the other queries are built, but binding it through a PreparedStatement lets the driver handle the value. That means I can't reuse executeQuery, which takes a finished query string.

So I get the connection myself, prepare the statement and call setInt. The loop that follows reads resultSet after the query, so I copy the rows into a CachedRowSet from RowSetProvider. That lets me close the connection in a finally block and still iterate. The existing null check and the ArrayList filling stay as they are. A test should seed at least two server groups and check that asking for a group other than 1 returns only that group's rows. It should also check that the connection is closed even when the query throws.